The streaming-session matcher wiring still relies on the unclearly named `api.BaseCatalog` type and gets its coroutine dispatcher from the opaque `Am.d0_2.a()` call. The session code should accept the library's public `com.sytavio.shazamkit.Catalog`. It should use a plain, readable dispatcher so the wiring is understandable and consistent with the rest of the streaming session.

Today `streamingSessionMatcher` takes a `BaseCatalog` from the `api` package. It builds an `IntermissionAwareStreamingSessionMatcher` whose dispatcher comes from `d0_2.a()`. The comment next to it says that this is the same call `SigxBasedSignatureGenerator.create` switches to. That name tells a reader nothing. The catalog type also no longer matches what the matcher, `SignatureProducer`, and the public `ShazamKit.createStreamingSession` entry point work with, which is `com.sytavio.shazamkit.Catalog`.

I will change the parameter to `Catalog` and pass `Dispatchers.Default`. I will also reword the comment so it stays true. Whatever dispatcher I pick here has to match the one the generator's `create` uses, so that the comment holds. That is why I am also moving `create` to `Dispatchers.Default` rather than choosing, say, `Dispatchers.IO`. The custom catalog already does its CPU work on Default, so this fits. The matcher only uses the dispatcher inside `collectMatch` through `withContext`, so its behaviour should not change otherwise. `SignatureProducerInjector` needs the same catalog type change. A test should check that `collectMatch` still returns the `FinalResult`, and that after an intermission the signature is reset and the next attempt falls back to `catalog.minimumQuerySignatureDurationInMs` when `retryMs` is null.